The codebase calls standard Kotlin collection helpers through assorted local wrapper classes with unclear names, such as collections.ListConversions, where the standard kotlin.collections.CollectionsKt functions would do. This makes the code harder to read and maintain. Call sites, including the observer snapshot in EventDispatcher, should use the standard library directly.

In EventDispatcher, the branch that notifies observers takes reentrantLock, copies receiver4.observers.values() into a list, and unlocks in a finally block. It then iterates over that snapshot outside the lock. The copy currently goes through collections.ListConversions.toList. That helper's name says little, and other files reach the same behaviour through different wrappers: ListBuilders, StringJoins, CollectionUtils, and several short-named classes. I am switching this call to CollectionsKt.toList and adding the kotlin.collections import. That matches the other call sites, which are moving to CollectionsKt.toList, listOf, emptyList and collectionSizeOrDefault.

The locking and the copy-then-iterate pattern stay as they are, so observers can still add or remove themselves during dispatch without a concurrent-modification failure. I still need to check that ListConversions.toList really behaves like the standard toList: it should return a fresh list and give an empty list for no observers. Once every caller is moved, the old wrapper can probably go. A test should pin down that dispatch reaches every registered observer, and that changing the observers during dispatch does not disturb the current snapshot.